The Best Offers home-screen widget has two buttons that don't work properly. Tapping Refresh should trigger a new fetch right away, so the widget's shown count updates, instead of waiting for the next scheduled run. Tapping "Go To Offers" with the electronics path should open the electronics offers, meaning only discounted items. At present it appears to show every electronics item, including full-price ones such as the Nova X1 Pro. The widget test should also cover both behaviours, not only the product tap.

The existing widget test only checks that tapping a product (ActionProduct) starts MainActivity with the product's actionType and actionId extras. Neither of the other two widget actions is covered: ActionRefresh and GoToInAppActionCallback, which receives a "path" parameter. Refresh probably does not start an immediate fetch, perhaps only rescheduling the periodic work. "Go To Offers" probably builds a listing intent for the plain category, not the category's offers. I need to check how each callback builds its work request or intent and fix them there. I'll fix the navigation in the callback or in how the path is resolved, not by filtering in the listing screen, so that other category links keep their current behaviour.

For the test, I read the widget state through getAppWidgetState with SharedGlanceStateDefinition(FILE_NAME_BEST_OFFERS) and take the "count" string preference. I record its value, call ActionRefresh().onAction directly, and wait until the value changes. That confirms a fetch really ran and wrote new state. It assumes each fetch changes the count, which I should check against the fake server. If the count can repeat, the wait never ends.

For offers, I call GoToInAppActionCallback with ActionParameters.Key<String>("path") set to "electronics". Then I take the next started activity from the shadow app, deliver it to a launched MainActivity, and wait for "Zento Lite 5". To pin down "offers, not the whole category", I assert that "Nova X1 Pro Smartphone" is absent from the screen texts. This relies on fake data where Zento is discounted and Nova is not, so I need to confirm that. Cancelling all WorkManager work stays at the end, so the extra fetch doesn't leak into other tests.